When a payment session cannot be sent, the screen should not get stuck. Today the progress spinner can be left running behind the failure alert, and that alert may not close. The wanted outcome is that the spinner is gone and the alert can be dismissed. The scanner camera should also be released on pause and taken again on resume.

I need the tests to tell whether any progress dialog is still up. The only dialog helper in Screens is alertMessage. It idles the main looper, takes ShadowDialog.getLatestDialog() and returns its message text only when that dialog is a showing support AlertDialog. That is not enough here. When makeSession fails, the alert is the latest dialog, so a ProgressDialog left running underneath it would never be seen. So I'm adding progressShowing(). It idles the main looper like alertMessage does, then walks every dialog from ShadowDialog.getShownDialogs() and reports true if any of them is a ProgressDialog that is still showing. Checking isShowing matters because a dismissed dialog probably stays in the shown list.

The new MainActivity test shows the progress dialog, calls makeSession, and then pins three things: the alert message is empty, no progress dialog is showing, and the latest dialog is cancelable. The fix in MainActivity that dismisses the progress dialog and makes the alert cancelable is a separate change. The QRScanActivity camera test also goes with this work but does not use this helper.